When the video list player builds its video and bean objects from a post, every value read out of the post's share map is explicitly cast to String. The casts add noise, and they probably trigger redundant-cast warnings now that the map's values are already typed as strings. Clean up this mapping code without changing what values are passed to the video or bean, or to the log.

The mapping loop in VideoNewListPlayActivity takes each post and copies fields onto a video object and a bean. It reads "video_thumb", "video_url" and "video_duration" from post.getShareMap(), and each read is wrapped in a (String) cast. That includes the reads passed to NumberUtils.getLong and NumberUtils.getInt, and the one concatenated into the Log.i message. The casts only make sense if getShareMap() returns a raw or Object-valued map. The map's declaration probably already uses String values, so the casts are redundant. I still need to confirm that declaration, because if it returns Map<String, Object>, dropping the casts would break the setters and the NumberUtils calls at compile time.

Assuming it is string-valued, I just remove each cast and leave the calls as they are. I'm not pulling the map into a local variable or adding helpers, because that would widen a purely cosmetic change. Behaviour stays identical. Missing keys still yield null as before, and the log line still concatenates the same value, since a null prints as "null" with or without the cast. Nothing else should need to change. The check is that the file compiles and that the video URL, thumbnail and duration still reach the player as before.